The schedule table lookups still use the old schedule DTO from the model package, while the rest of the EPG code now uses the one in the epg package. Also, when the episode-column query fails and is retried, results come back in channel order instead of the order the caller asked for.

EpgScheduleTableApiImpl imports model.EpgScheduleDTO. The schedule controller no longer imports the model DTOs, and the schedule DTO in the epg package is gaining fields such as genre and thumbnail. So this repository probably has to hand out the epg type too, or its results won't line up with what the controller expects. Swapping the import should be enough, though I still need to check that every getter this class calls exists on the epg version.

In the onError handler, a failure on episodeColumns triggers a retry without ep_number. That retry passes a hard-coded "channel_id ASC" as the ordering. I want it to reuse `sql`, which is probably the order clause the first query was given. That way the fallback returns rows in the same order as the normal path. Other errors still go straight to callback.onError, and I am leaving that alone. A test should pin down two things: the fallback path yields the same row order as a successful episode query, and an error on non-episode columns still reaches the callback.